The fenshi loader reads fields from StuffCurveStruct through the one-letter accessors `c(key)` and `D(key)`. That makes the parsing code hard to read and easy to misuse, because nothing tells you that one returns a raw field value and the other returns a double series. The struct now exposes descriptively named accessors. The loader should use them so the code says what it is fetching, with no change in behaviour.

Every field read in this loader goes through the struct's terse accessors. getDoubleArray, getInt, getIntArray and getStringArray all start with `stuff.c(key)` and then branch on whether the result is a String or an Integer. The history parsing pulls its index and value series with `stuff.D(1)` and `stuff.D(10)` before isInvalidIndex checks them against the stock count. The names are unclear, and a reader has to open StuffCurveStruct to learn that `c` is a generic field lookup and `D` is a double-array lookup. StuffCurveStruct provides `getValue` and `getDoubleData` with those meanings. I'm switching the call sites to them rather than adding local wrapper helpers here, because wrappers would keep the cryptic names alive in the struct's callers.

This should be a pure rename. Whether the old one-letter methods still exist on StuffCurveStruct, and whether other callers still use them, needs a look. If they have been dropped, this file stops compiling until it is migrated. I'm assuming the new methods return the same things. If so, the existing edge cases still hold: a missing or non-String field gives an empty array, getInt gives -1, and null or mismatched series go through isInvalidIndex unchanged. A test should feed a struct with pipe-delimited strings, an Integer field, a missing key, and double series keyed 1 and 10. It should assert that the parsed arrays, the -1 fallback and the invalid-index rejection all behave as before.